Drawing a sprite scaled to its own reported size does not match the plain draw when the sprite has margins: the pixels come out shrunk and moved toward the origin. Minimap sprites at non-100% zoom and resized interface sprites look wrong, and a tiny scale change visibly jumps.

Right now drawScaled treats the requested width and height as the full size including margins. It divides by getFullWidth and getFullHeight, then places and shrinks the stored pixels in proportion. The callers do not mean that. The minimap's map sprites ask for getWidth() * scale by getHeight() * scale, and the interface sprite draw takes drawScaled whenever the component is not getWidth by getHeight; both probably mean the stored pixel area. Take a 2×1 sprite with one pixel of margin on each side and scale it to 2×1. The offset comes out as 1*2/4 = 0 and the width as 1. So the sprite is halved and loses its left margin, while the plain draw would put it one pixel in.

I'll make the requested size apply to the stored pixels. The leading margins get scaled by the same factors, width / this.width and height / this.height, and the blit covers the full requested size. Then a draw at getWidth by getHeight reduces to the plain draw. I could instead change every caller to pass full sizes, but the callers' convention is the natural one and more than one place relies on it. Integer division still truncates the margin offset. A zero stored width or height would divide by zero, which probably cannot happen for a drawable sprite, but it still needs a look.

The test should build a padded sprite from an image and draw it through the map-sprite path. At 100% it should land exactly where the plain draw puts it, and 100.0001% should give identical pixels.